Tapping 待收货 among the order shortcuts on the mine tab opens the order list on its first tab instead of the matching one, 配送中. Each order-status shortcut should open the list already showing its own tab, so users land on the orders they asked for.

OrderListActivity builds its ViewPager, sets its adapter and offscreen page limit, and links the TabLayout with setupWithViewPager. It never moves the pager, so it always starts on the first page. The activity already has a tabPosition value that it probably reads from the launching intent, but nothing uses it to pick the page. The fix is to call setCurrentItem(tabPosition) after setupWithViewPager. Doing it after the adapter is set and the tabs are linked keeps the TabLayout selection in step with the pager. Setting it earlier, or on the TabLayout alone, could leave the two out of step. I still need to check how the mine tab's shortcuts fill in that extra, and what tabPosition defaults to when the extra is missing. Ideally the default is 0, so launches without the extra behave as they do now.

In OrdersTest I add a Robolectric test that goes through the mine tab's rl_order3 entry (待收货), using the existing fromMine helper. It finds id_viewpager in the opened activity and asserts that getCurrentItem() is 3, the 配送中 tab. That pins the mapping from shortcut to tab, not just that some page opens.